The sign-in screen tests have gaps. The meeting picker test only checks that tapping a different meeting moves the single choice. It never checks that tapping the chosen meeting again clears the choice, or that confirm then does nothing. The "my participation" test opens MyMeetSignActivity directly with a SUMMIT_ID extra instead of going the way a user does. So nobody checks that, after sign-in, the meeting detail's sign-in entry leads to that screen. Both paths should be tested the way users reach them, so that regressions in the real navigation are caught.

Right now the picker test lists two meetings and works out which row holds "Expo". It then taps the other row, then the Expo row, and checks that the first row's check mark goes GONE. That covers the choice moving between rows. It says nothing about a second tap on the same row. I want that tap to take the choice back, so confirm should have nothing to act on. I'll tap the non-Expo row twice and then tap tv_confirm. I'll assert that shadowOf(a).getNextStartedActivity() is null, which means nothing was launched. Then the existing part of the test, where a tap on another meeting moves the choice, goes on as it was.

One edge case: confirm probably stops taking taps for a moment after a click, a debounce or a posted re-enable. I still need to look at how that works. If I leave it alone, the later confirm in the same test could be swallowed and fail for a reason unrelated to the behaviour I'm testing. Calling ShadowLooper.idleMainLooper() right after the null assertion runs the pending main-looper work, so the button can be tapped again. I'll add a short comment so the idle call doesn't look arbitrary.

For the participation test, opening MyMeetSignActivity by hand with a SUMMIT_ID extra skips the routing the app actually uses. A user gets there from MeetDetailActivity's lin_meeting_sign entry. The detail screen probably sends signed-in users there and others to a sign-in flow. So the test first has to sign in for real. I'll call reqSummitSignIn with empty sub-meeting fields and wait for it with a Result. Then I click the entry and assert that the started intent's component class name is MyMeetSignActivity. After that I open the screen from that same intent, so whatever extras the detail screen passes are the ones being tested.

SummitScreensTest already has a private helper that opens MeetDetailActivity with a MEET_ENTITY built from meet(summitId), clicks an entry and returns started(d). I'd rather not copy it. I'll move it into SignInScreensTest as a package-private static and have SummitScreensTest import it statically, alongside the other helpers it already pulls from there. The MeetDetailActivity import moves with it, and SummitScreensTest drops its own copy.

The tests should then pin down three things. A double tap on one meeting leaves confirm inert. A tap on another meeting moves the single choice as before. After a real sign-in, the detail screen's sign-in entry starts MyMeetSignActivity, which shows the meeting title and the user's card ("Participation summit", "Umbrella") just as the direct launch did.